The delete-account reason screen builds its output from the selected reason and comment inside an inline lambda, so no other code can call or test that logic. Move it to a named companion-level function, matching how the other components now expose their state updates, so the shared dispatch can reach it.

Today the comment-output handler in PriviTroComponent builds a DeleteAccountOut inline within chanOut.update. It reads chanViewModel.value.selectedReason, asserts it is non-null, takes its name and pairs it with the comment. The companion object is empty. Other components, such as BlacklistComponent and AddPromoComponent, now keep these update bodies as companion functions, and a LambdaDispatch table calls them by index with a target, an extra and the current state. I want this component to fit that same shape.

I'll add a companion function that takes the component, the comment and the current DeleteAccountOut, and returns the new output. The update lambda will then just call it with this. The old output argument goes unused, but it keeps the signature uniform. The non-null assertion moves into the function, and its reasoning moves into the KDoc. The comment child is bound only from select() after selectedReason is set, so the assertion still holds. The null-comment path, where nothing is emitted, stays as it is. Whether the dispatch table needs an entry for this function is still to be checked. A test should show that with a reason selected, the function returns that reason's name along with the comment.